The search field component misbehaves in two cases. When it is used without an Activity context, its error reporting casts the context to Activity, so the fallback fails instead of showing the message. When it has no id, turning on "remember" fails obscurely on the resource-name lookup. Both cases should report the usual "configuration not saved" message rather than breaking.

Today the config setup in MyCampoPesquisa takes the local class name when getContext() is an Activity and throws ETryedException with configuracao_nao_gravada when that name is empty. It then calls getResources().getResourceName(getId()) to build nomeComponente. A view with no id has View.NO_ID, and the comment there notes that getResourceName throws Resources.NotFoundException for an id that is not from resources. That escapes as a generic exception rather than our own message. I'll extend the guard to also throw ETryedException when getId() == View.NO_ID, so both "no screen" and "no component name" go through the same path. An id set in code that is not a resource can still hit NotFoundException, and I'm leaving that alone here. The catch blocks around lerConfiguracao and gravarConfiguracao pass (Activity) getContext() to Mensagem.exibirException. That cast is exactly what fails in the non-Activity case the guard exists for. So I'll pass the Context directly, which probably needs Mensagem to accept a Context; I still need to check that.

The same pattern lives in MyMaterialEditText and MyMaterialEditTextComPesquisa, so they get the same guard and cast removal. Tests should cover two cases. With a non-Activity context, enabling lembrar should show the message without a ClassCastException. With an id-less view under an Activity, it should yield configuracao_nao_gravada.